The boolean checks in FileUtil compare results against literals, for example `false == file.exists()` or `true == dirs.mkdirs()`. This is noisy, hard to scan, and gets flagged by static analysis. The task is to write these conditions in plain idiomatic form without changing behaviour, as part of a wider cleanup of redundant constructs across the codebase.

In FileUtil, `readBytes`, the file-creation helper and `writeCurrentTime` test booleans by comparing them to `true` or `false` literals. Each comparison turns into direct negation or a bare call: `!file.exists()`, `file.isDirectory()`, `dirs.mkdirs()`, `!dirs.exists()`. Java evaluates these exactly like the old forms. `==` against a boolean literal adds nothing, and `||` still short-circuits in the same order. So `readBytes` still throws IllegalArgumentException on a null file before it touches `exists()`. The mkdirs branch still creates the file only when `mkdirs` returns true, and that still happens as a side effect inside the condition.

I keep this purely cosmetic. I don't fold `exists`/`mkdirs` together, and I don't start handling the ignored `mkdirs` result in `writeCurrentTime`. Either would change behaviour and belongs in separate work. The same kind of tidy-up fits elsewhere: ternaries that return `true`/`false`, stray semicolons, a redundant `toString()`. No new test is needed. Existing tests of null, missing-file and directory arguments to `readBytes` should keep passing unchanged.